The popup click handler refers to view-binding properties that no longer exist now that the layouts have renamed their views. The link popup's text field and the questionnaire's header card are affected. The code has to compile against the current bindings, and the link-saving and questionnaire-toggle behaviour should stay exactly as it is.

The layouts behind these bindings have been renamed. The link popup's edit text is now exposed as inputField, and the questionnaire fragment's header card is now penilaianHeaderCard. PopupClickListener still reads linkPopUpBinding.edittextNei and questionnaireFragment.binding.headerCard, so it no longer compiles. The same renaming runs through the other handlers: ClickHandler switches edittextNei to inputField as well, so I'm following the one naming scheme everywhere rather than adding aliases or keeping the old ids in the XML.

The logic stays as it is. When message is non-null, the handler takes the first four characters of the input, lowercased with Locale.ROOT. With a null message nothing is saved, but the popup is still dismissed. The header card is still hidden with animateVisibility(false), alongside scrollView and expandButton. I should also grep for any other leftover references to the old binding names. A quick test should check that a link is still saved from the input field and that the header card is hidden when the questionnaire collapses.